The invoice viewer screen uses unclear short names for the fragment transaction calls, and it is out of step with renamed parts elsewhere: the download button binding and the view model's download method now have other names. Bring the screen back in line so it builds and behaves as before.

Today the viewer adds either a ScnWebFragment pointed at the PDF reader URL or an ImageViewerFragment into R.id.O1. Which one depends on whether the url contains ".pdf". The transaction is written with the calls `b(...)` and `l()`, whose meaning is unclear. In context these are the usual add-and-commit steps, so I write them as `add` and `commit`. That keeps the behaviour the same and makes the code readable. The download click is wired to `mBinding.btnDownload` and calls `viewModel.downloadInvoice`. Related code is moving to clearer names: the ImageViewerFragment page callback, and onError/onComplete in the view model's download listener. So I expect the layout id is now `actionButton` and the view model method is `downloadPDF`. I still need to check the layout and the ViewInvoiceViewModel signature to confirm.

The null handling stays as it is. A null url goes to the image viewer with an empty string, and the click does nothing when url is null. The file name stays "invoice-<millis>.pdf". A test should check that a ".pdf" url loads the web fragment and any other url loads the image viewer. It should also check that clicking the button with a non-null url calls the download with a name ending in .pdf.